The shop classify screen no longer fits the shared networking and navigation code. It imports a `Router` wrapper and an `observer.ResultCallback` whose method names don't match the contract used by the rest of the shop module. Those names also differ from screen to screen (`onError`/`onFailure`/`onResponseFail` here, `onFail`/`onComplete`/`onServiceError` elsewhere). The screen should use the common result-callback interface and ARouter navigation. Each outcome, whether network error, API error or failed response, must still show the same loading state as today.

Today the classify activity loads categories and sub-categories through `CommonObserver` wrapped around an `observer.ResultCallback`. It overrides `onError(ApiException)` to show `ErrorCallback`, `onFailure(ApiException)` to show `EmptyCallback`, and `onResponseFail(BaseResponse)`. In the category load, that last one chooses between no-data and error depending on whether `getServiceData()` is null. Tapping a sub-category navigates through `router.Router` to `/ModuleShop/ui/classifyDetailAty`, passing "brand" and "category" objects. The sibling shop activities are moving to `callback.ResultCallback` and `com.alibaba.android.arouter.launcher.ARouter`. That interface names the three error paths `onNetworkError(ApiException)`, `onError(ApiException)` and `onFailure(BaseResponse)`. Left alone, this file would override methods the interface doesn't declare.

A blind rename is risky here. The new interface reuses `onError` and `onFailure` for different meanings than the old ones had. So I map each override by what it does. The old `onError`, which shows the ErrorCallback, becomes `onNetworkError`. The old `onFailure(ApiException)`, which shows Empty, becomes `onError`. `onResponseFail` becomes `onFailure`, with its `getServiceData()` branching kept intact. I apply the same mapping in both observer blocks, including the empty `onFailure(BaseResponse)` in the second one. I could add an adapter that keeps the old names, but the other shop screens already override the shared interface directly, and one vocabulary across the module is the point.

For navigation I only swap `Router.getInstance()` for `ARouter.getInstance()`. The path and the `withObject` extras stay as they are. Any other callers of the old `Router` or `observer.ResultCallback` still need a look before those are dropped. A test should pin down that a network failure shows `ErrorCallback` and an API error shows `EmptyCallback` for both loads. It should also check that a failed response without service data is still treated as no-data, and that tapping a sub-category still reaches the detail screen with both extras.